The command-blocking handler in PlayerRestrictionHandler finds the sending player through a nullable local that is declared, filled in by an instanceof check and then null-checked. It also names that player `ex`, which is unclear. The logic should stay the same but read more directly, so later edits to the boss-command restriction are less error-prone.

Today the handler skips the mod's own command first. It then takes the entity from the command source and stores it in a nullable `Player ex` only when it is a Player. It returns if `ex` is still null, then returns unless `hasBossAnywhere(ex)` is true. After that it casts to ServerPlayer to send MSG_BLOCKED and grant "power_not_yours". The null-then-assign pattern spreads one check over three statements, and `ex` tells the reader nothing.

I'll fold this into one negated pattern match that binds `sender` and returns early otherwise. That keeps the existing rule that entity-less and non-player sources pass through. Behaviour should not change: a null entity fails instanceof just as before. The boss scan, the ServerPlayer branch and the cancellation for plain Players are untouched apart from the rename. A test should check that console and non-player sources are not blocked, and that a player is still blocked while a boss exists.